When I write a post on a colleague's wall from her profile's "Write on wall" and send it, the post does not show in my home feed while it is being sent. It should be listed immediately, as posts composed elsewhere are, so the sender sees it went out. This needs a test to keep it working.

Only a test file changes, so the work is to pin down that a wall post from a colleague's profile lands in the home feed cache while it is still sending. The existing tests in FeedJobsTest already drive ShareScreen through helpers such as homeFeed, send and action. What this path lacks is its entry point, which is ColleagueProfileView started with a felixId extra whose writeOnWall starts the compose screen. Whether the production code handles this correctly still needs a look. If it does not, the new test exposes that gap.

The test builds the profile for id "101" and calls writeOnWall. It then builds ShareScreen from the profile's next started activity, so the extras are the real ones, and types a message before calling send. I assert on identity, checking that FeedsCache.myFeedsList holds the exact share.feed2 object. A copy or a later server echo should not count, because the point is that the post the screen built is listed during the send.